The chat screen's fragment no longer lines up with the reworked support-chat dependency graph, so ChatFragment has to inject through the entry point that graph now declares. Hosts also need one stable, agreed tag for adding and finding the chat fragment, without hardcoding the string themselves.

Right now ChatFragment.injectDependencies calls getComponent(ChatsComponent::class.java)!!.inject(this). The chat graph now declares a named entry point, injectChatFragment(ChatFragment), next to getChatPresenter(). It also extends GalleryComponent and TakeImageComponent, whose fragments inject through their own named methods, such as injectImageGalleryFragment. A bare inject on an interface that gathers several fragments' entry points is unclear to read, so named per-fragment methods are the better fit, and I switch the call to injectChatFragment. I keep the !!, so a host that does not provide ChatsComponent still fails fast, as it does today. Other callers of the old inject on ChatsComponent probably need the same rename, and I still need to check for them.

For the tag, I give the companion a fragmentTag() that returns className. Hosts then use one accessor, and because it returns the same string as className, fragments added earlier under className are still found. A test should check that the fragment gets injected when hosted in ChatActivity and that fragmentTag() equals ChatFragment::class.java.name.